Saving data from Lua through the local file storage library doesn't work: asking to save to a name like "/save.dat" under external storage fails instead of writing the file. Listing files should also reliably return names at indexes 1..n. Scripts depend on both.

The save path builds a full absolute path from the external storage root plus the Lua filename, then passes it to context.openFileOutput with MODE_PRIVATE. openFileOutput takes a bare file name inside the app's private files directory and rejects names with path separators, so the full path can't work there. The comment already requires the filename to start with "/", so the separator is always present. Writing to that path directly with a plain FileOutputStream matches what the code means. MODE_PRIVATE has no meaning for an arbitrary path, so it goes. The ObjectOutputStream wrapping stays as it is.

In the listing function, fileList.add probably isn't the right call on the LuaTable from the luaj version in use. Setting index i + 1 explicitly gives the same 1..n layout without relying on that call. Names still come in listFiles order, which is not sorted.

A test running under Robolectric should save a value from Lua, read it back with an ObjectInputStream from the external storage root, and check that the list comes back indexed from 1.